After changing a setting, pressing the toolbar Up arrow on the settings screen starts the main screen twice instead of once, unlike the Back button. Up should behave exactly like Back. Separately, the "get Pro" store link opens the wrong app's listing and should open the actual Pro app.

Right now the home branch of onOptionsItemSelected checks hasSettingsChanged() and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls onBackPressed(). According to the existing comment, onBackPressed checks the same flag and does the same restart, so Up after a change launches MainActivity twice. I could drop the onBackPressed() call and just finish, but then the restart-on-change rule would live in two places and could drift. Keeping onBackPressed as the single owner and having Up only delegate to it is simpler. With no change, Up should still just go back. I should confirm that onBackPressed really does the restart and finishes the activity.

A Robolectric test should make a real change (the mileage-rate screen returning RESULT_OK), clear the started intents, and click the home menu item. It should then assert that exactly one MainActivity intent was started and that the activity is finishing. The Pro link is a separate fix: the package id in openProAppInStore has the wrong segment before ".DeliveryTipTrackerPro". I need to correct that id, and the fallback in the catch probably reuses the same variable.